Across the app's views, adapters and activities, text sizes are set with `setTextSize` using a bare `0` as the unit argument. Each call needs a comment to explain that `0` means raw pixels offset from `Activity_Main.iphone_64`. The intent should be obvious from the code itself, so readers don't have to know Android's unit constants. The pixel-based sizing must stay exactly as it is.

In `ClassNewsInfoView`, the title, share button, info, sender and time labels get their size from `setTextSize(0, Activity_Main.iphone_64 - 28)` or `- 36`. The literal `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are raw pixels derived from `iphone_64`. A reader who doesn't know that could take `0` for a typo, or assume the one-argument sp form was meant. "Fixing" it to sp would then change how the text renders. The existing comment only patches over this. I'll use the named constant and import `android.util.TypedValue`. That keeps the behaviour byte-for-byte identical, which is why I'm not switching to sp or dp. That would be a separate sizing decision and would shift the layout on every screen.

The same bare `0` appears in `CompetitionPDFView`, `ClassBackAdapter`, `MyOrderActivity`, `ClassNewsView`, `MeFragmentView` and probably other files, so each of those gets the same substitution and import. It's worth searching the project for any remaining `setTextSize(0,` calls. No test needs a new assertion beyond confirming that rendered text sizes in pixels are unchanged.